The document list view model still runs on the old RxJava 1 API, while the rest of the live core is moving to RxJava 2. Mixing the two means callers of DocListVM get RxJava 1 types back, and the room server and global view model streams no longer line up with what this class expects. Bring the document list view model onto RxJava 2 so its public streams and subscription handles use the new types. Observable behaviour must not change: 300 ms batching of adds and deletes, the 1000-item backpressure buffers, and completion of the subjects on destroy.

Right now this class imports everything from the rx package. It holds five Subscription fields and three PublishSubjects. It exposes getObservableOfDocAdd and getObservableOfDocDelete, which flatten the batched lists with Observable.from and map each entry to a doc or a docId through Func1. createPageChangeObservable hands back a Subscription. Every room server stream is subscribed after onBackpressureBuffer(1000) with an LPBackPressureBufferedSubscriber. The add and delete streams also go through buffer(300 ms) and a Func1 filter that drops empty batches. On destroy, the subjects receive onCompleted.

Most of the port is mechanical. Subscription becomes Disposable, Func1 becomes Function with apply, and Observable.from becomes fromIterable. The filters become Predicate with test, which returns a primitive boolean. onCompleted becomes onComplete. createPageChangeObservable must return Disposable, so the DocListVM interface has to change with it. LPRxUtils.unSubscribe also needs a look to confirm it accepts a Disposable.

The less obvious part is subscribing. In RxJava 2, subscribe with a Subscriber returns nothing. To keep the handles I use subscribeWith, which returns the subscriber itself. That only type-checks if LPBackPressureBufferedSubscriber is also a Disposable, probably by extending a disposable subscriber base class. I still need to verify that. Its callback keeps the call(Object) name. onBackpressureBuffer only exists on Flowable in RxJava 2. The room server getters apparently return Flowable now; the shape view model maps getObservableOfShapeDel into a Flowable. So those chains keep their shape.

getPublishSubjectMockClearCache is different. A PublishSubject is an Observable in RxJava 2 and has no onBackpressureBuffer, so it has to be turned into a Flowable first. I could pick BUFFER, DROP or LATEST as the strategy. BUFFER would make the queue unbounded and quietly drop the 1000 limit. DROP and LATEST would lose clear-cache events without any signal. Using MISSING and then onBackpressureBuffer(1000) keeps what the code does today: a bounded buffer of 1000 that signals an overflow error when exceeded. The page change comment describes that same overflow-error contract.

Edge cases to keep in mind:
- RxJava 2 forbids null emissions. If a doc-add entry carries a null doc, or a delete entry a null docId, the map now ends the stream with a NullPointerException instead of passing null downstream. Callers of these observables should be checked for that.
- buffer(300, MILLISECONDS) still emits empty lists on quiet intervals, so the emptiness filter still matters. The null check inside it is harmless.
- Once a subject has received onComplete, later subscribers in getObservableOfDocAdd see an immediate completion. That matches the current destroy semantics.
- The other view models that consume DocListVM, such as the PPT view model subscribing with Consumer, need the same migration to compile against the new interface.

A test should pin down several things:
- Several docs added within one 300 ms window reach a subscriber of getObservableOfDocAdd as one LPDocumentModel per doc, in order. Deletes likewise arrive as one docId each.
- Empty windows produce nothing.
- Destroy disposes each handle and completes all three subjects.
- A mock clear cache event pushed through the global view model subject still reaches the handler.
- The Disposable returned by createPageChangeObservable stops delivery when disposed.